When the update check finds no newer Secure Folder package, or finds one with no download URL, the update service keeps running and leaves its notification on screen. It should clear the notification and stop itself, so the user isn't left with a stale indicator.

Right now, in onCompletingDownloadCheck, the service only moves forward when there is an update and a download URL. If the URL is missing, it logs "No Download URL for Pkg" and does nothing else. If the outer condition is false (probably meaning no update is available), there is no else branch at all. The second callback, around installSFApk(0), has the same gap: when its condition fails, nothing happens. In each of these dead ends the foreground notification stays up and the service never ends.

The simplest fix is to call removeNotification(mContext) and then stopSelf() in each of these terminal branches, in that order. That matches how the service already cleans up elsewhere, and it avoids restructuring the callbacks. The branch where knoxUpdateInfo is null still needs a look to see whether it already does this cleanup. A test should cover the no-update case and the missing-URL case, and check that the notification is cleared and the service stops in both, while the install path still sends messages 1 and 2.